Pressing back on the new-user guide pages should ask "确定要退出吗?" before leaving. Today that confirmation does not appear or work there. Confirming should close the guide. Cancelling should dismiss the prompt and keep the user on the current page, so a stray back press does not throw them out.

The guide activity overrides onKeyDown and otherwise falls through to super.onKeyDown. As far as I can tell, the back path there asks for the exit-confirmation dialog by the DIALOG_EXIT_CONF id, which is probably defined in BaseActivity or nearby; I still need to check that. The activity builds no dialog for that id, so the request has nothing to show. The fix that fits the existing id-based showDialog flow is to override onCreateDialog. For DIALOG_EXIT_CONF it returns an AlertDialog titled "示例体育" with the message "确定要退出吗?". Every other id is handed to super.onCreateDialog, so any dialogs the base class provides keep working.

The positive "确定" button calls finish(). The negative "取消" button has a null listener, so it only dismisses. Because the platform caches dialogs created this way, pressing back a second time reuses the same instance. The test should exercise that reuse. After back and cancel, neither the dialog should be showing nor the activity finishing. After back and confirm, isFinishing should be true. The existing swipe-through-pages check should then run on a freshly started activity.